The Amplitude analytics client is reached through a class called `c`, with tracking calls named `y`, `s` and `j`. Nobody reading the call sites can tell what gets sent. Give the client and its tracking methods descriptive names so each call shows what it does, with analytics behaviour unchanged.

In this fragment, the lobby-screen event is built as a `PickemLobbyScreenOpened`, with its event type set and an `is_upreg_eligible` property. It is then handed to `ampli.y(event)`, where `ampli` comes from the client imported as `com.amplitude.ampli.c`. The names `c` and `y` say nothing, and the same pattern appears at many other call sites. Some are fully qualified (`com.amplitude.ampli.c.y(...)`, `c.s(...)`, `c.j(...)`) and some go through an import. So the fix is a rename across the project, not a local alias. The class becomes `AmpliClient`, the generic event sender becomes `track`, and the specific helpers get names after their events.

Here I only swap the import and the call. The event construction and properties stay the same. Every caller, including fully qualified ones and Java sources, has to be updated in the same pass, or the build breaks. A test should check that opening the lobby still tracks one "Pickem Lobby Screen Opened" event with the eligibility flag.